The deform tool state class does not build against the project's real libraries. Its observable loading flag, its GL view type and several helper calls refer to short package names that probably do not resolve in this project. The same clean-up is going on across the beautify, crop and drawing screens. The class should compile against the actual Compose runtime and the wysaid image GL view, and it must behave exactly as it does now. That covers the loading flag starting false, the degree and ruler reset for each tip category, and the same drag overlays being added.

The class keeps a source bitmap, a degree value that starts at 7, and a loading flag. The flag is created through an unclear helper, `n6_2.n(Boolean.FALSE)`, and cast to a `MutableState` imported from a bare `runtime` package. `configure` pulls `stickerRenderer` and `glView` off the `StickerLayer`, typing the view as `GlRenderView` from a bare `glview` package, and wraps it in a `DeformSeekListener`. It then branches on the tip category's ordinal. One branch clears loading, sets degree 3, resets the ruler, calls `f7_2.a(context, 20)`, clears the stickers and returns. Ordinal 2 sets degree 9 and builds a hip overlay with id 2. Ordinal 3 sets degree 4 and adds a chin overlay with id 4. The final branch sets degree 7 and adds two circle overlays with ids 0 and 1. Any other ordinal returns early.

The problem is the dependencies, not the logic. `runtime.MutableState` and `glview.GlRenderView` are probably not real types here, so the file cannot compile or link against the Compose and wysaid artifacts the rest of the app uses. The other screens are moving in the same direction: `base.Unit` becomes `kotlin.Unit`, `gl.GlRenderView` becomes `org.wysaid.view.ImageGLSurfaceView`, and `runtime.MutableState` becomes the Compose one. I want this file to match them so that state and views pass between these classes without type mismatches.

For the loading flag I'll use `androidx.compose.runtime.MutableState` and create it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)`. That is the documented way to get observable snapshot state, and the Compose UI that reads `isLoading` will recompose correctly. I'll drop the `n6_2` import entirely, since its meaning is unclear and keeping it would leave a second, opaque route to the same state. The GL view local becomes `ImageGLSurfaceView`, the type the crop code already uses.

For `f7_2.a`, `p_2.t` and `R.drawable`, I'll write the fully qualified names at each call site instead of relying on the imports. That puts the owning package right where each call happens and avoids clashes with similarly short names elsewhere in the package. It is slightly redundant while those import lines stay, but it does no harm. I'll treat the `RulerState` parameter the same way and qualify it as `app.photoeditor.onboarding.RulerState`. Its simple name may collide with something else visible in this file, and the beautify screen already uses it from that package.

The new type flows into other code, so a few things need a look. `StickerLayer.glView` must actually be declared as `ImageGLSurfaceView`. `DeformSeekListener`'s constructor must accept that type. Anyone reading `loadingState` has to expect the Compose `MutableState`. If any of these still use the old names, they have to change together with this file or the build breaks. The behaviour inside `configure` stays untouched. That includes the early return for unknown ordinals, which leaves the stickers as they were, and the comment saying the shared tail is reached only from categories 0 and 2.

A test should first confirm that the class compiles against the real libraries. It should check that a fresh instance reports `isLoading()` as false and that setting loading is observable through the Compose state. For `configure`, it should pin the degree each ordinal produces (3, 9, 4 and 7), check that the ruler is reset in each handled branch, and check the overlay ids added: none for the degree-3 branch, 2 for ordinal 2, 4 for ordinal 3, and 0 and 1 for the circle branch. It should also confirm that each added overlay's listener is the deform listener, and that an ordinal outside 0 to 3 leaves the stickers alone.